Today the driver API base URL is a mutable static field that has to be reassigned in code before use. Tests and local runs need to point the app at another backend, such as a local stub server, without editing code. The "api.base_url" system property should choose the backend, with the production address as the fallback.

ApiCommonKt builds each request URL by taking Data.SERVER_URL, trimming any trailing slash, and adding the API name in lower case. SERVER_URL is a public static String. The only way to redirect calls is to assign to it before anything runs, which makes every test or setup code reach into that global. Data now gets a getServerUrl() method that reads the "api.base_url" system property and falls back to the default. Because the lookup happens on every request, a property set in a test's @Before is picked up without restarting anything.

Here I switch the URL construction and the KDoc reference to Data.getServerUrl(). I keep trimEnd('/') because a property value might end in a slash. Every other reader of SERVER_URL still needs a grep, since the field goes away. A Robolectric test should set the property to a stub server and check that calls from the screen reach it.